The WebDAV browser builds each child's link by appending the child's name to the current URL. That breaks for names with spaces or other characters that must be escaped, because the decoded display name does not form a valid URL. Listed children should be usable as URL segments, so that browsing and opening files keep working.

At present getChildren lists the URL through Sardine with depth 1 and skips the collection itself. For every other resource it adds resource.getName(), with "/" appended for directories. getName is probably the decoded name. So when a caller concatenates url + name, any space, percent sign or non-ASCII character ends up raw in the URL. The link then fails, or it points somewhere else.

I want the raw, still-encoded last path segment instead. I can take it from resource.getHref().getRawPath(), strip the trailing slash so a collection's href still yields its own name, and keep what follows the last '/'. I prefer this to re-encoding getName myself, because the server's own encoding is the one that is sure to round-trip. The Javadoc should say the names are URL-encoded. Callers that show these names to the user still need a look, since they now get encoded text. A test should browse a served directory, follow the child links, go Up, and open a file. Ideally it also covers a name that needs escaping.